The debug logging helper is still called Logger2, a name that says nothing about what it is or what backs it. Callers across the app should reach it under a clear, descriptive name, so the codebase reads consistently and newcomers can tell which logger to use.

Right now StrokeManager.buildVertexes logs "gestureCameFromInternet" under the "vertexes::" tag through Logger2.logDebug, and the same Logger2 import and call pattern shows up in many other places: ResetSavingCallback, ReloginCallback, the sync progress loggers, GameCountDownTimer, the collection upload classes and more. The helper is being renamed to TimberLogger, so every caller has to move to the new name or it stops compiling. In this file that means swapping the import and the single call. Tag and message stay exactly as they are, so the log output should not change.

I'm doing a straight rename rather than routing callers to the top-level logDebug functions in gartevo.sketchar.base. That keeps the change mechanical and easy to review. The comment beside those top-level functions mentions Logger2 too, so it needs updating to match. Other callers that aren't in front of me still need a check for leftover Logger2 references. The compiler will catch any missed import. A test, if there is one, only needs to confirm that the debug line is still emitted with the same tag and text.